The groups UI tests are hard to extend. The helper that waits for a destination and returns its fragment is copied into several test classes. Some steps in the groups test pick list rows by position 0, or through a helper that only works when the list holds exactly "Alpha Trip" and "Beta". Creating the first group repeats the create-dialog steps instead of sharing them. More group tests are coming, including ones about group limits, so I want rows found by group name, dialog steps written once, and the fragment-lookup helper shared.

Today `GroupsTest` has its own `shown(destinationId)`. It waits until the nav controller's current destination matches, idles the main looper, and returns the nav host's primary navigation fragment. `GroupMembersTest` and `ReceiptTest` carry the same body almost word for word, and a new limits test would need it too. I'll move it into the shared `TestGroups` object as `shown(activity, destinationId)`, and each class keeps a one-line private `shown` that delegates, so call sites stay the same. The shared version has only the activity, so it has to find the nav host and controller from `R.id.main_nav_host_fragment` itself. That needs checking when I write it, and the `NavHostFragment` imports in the other classes probably become unused.

The row helper is the odd part. `itemView(name)` gets the position by calling `listed(listOf("Alpha Trip", "Beta"))`, which waits for and asserts that exact list, then searches it by name. It only works at the single moment in the test where those two groups exist. That is why the Alpha step and the Beta step bypass it and grab `findViewHolderForAdapterPosition(0)` in their own wait loops. Position 0 depends on sort order, and a second row ahead of it would make the test click the wrong group without failing. I'll rename the helper to `row(name)`. It will read the `GroupAdapter` directly and take the first position whose `group.name` matches. After that it keeps the existing wait for that position to get a view holder. All three uses then go through it: open Alpha, long-press Alpha Trip to archive, long-press Beta to delete.

The new `row` does not wait for the content to appear, so `first { }` throws if the name isn't there yet. That is acceptable because every call already comes right after a wait (a `listed(...)` wait for Alpha and Beta, then the rename wait on the backend, then `listed` for Beta alone). I'm leaving that wait to the caller so `row` doesn't assert the whole list. The position is taken once, before the layout wait. If the adapter reorders during that wait, the holder found could belong to another row. That can't happen here because the list is already settled.

`createGroup(name)` currently opens the create dialog itself. The first group, though, is typed into a dialog that has just been tested with an invalid name. So that path repeats the steps by hand: set the text, check that OK is enabled, click, wait for the group page, go back. I'll change the helper to take the `Dialog`. Then "Alpha" reuses the dialog already open, and "Beta" passes `createGroupDialog()`. The check that OK is enabled moves into the helper, which means every creation now asserts it, including Beta. That is a slightly stronger check, not a weaker one.

I don't want a version of `createGroup` that reopens the dialog each time. The invalid-name part has to keep using the same dialog instance, so that the error on `til_group_name` and the unchanged destination are checked before the valid submit.

The test should still pin down the same behaviour: the invalid-name error and staying on `createGroupDialog`, each group page showing its name, renaming reaching the backend, archiving removing Alpha Trip from the list and setting `archived` on the backend, and deleting Beta after confirming. The difference is that each row is now found by its name, not by where it happens to sit in the list.